The challenge-settings parser deserializes server responses through an opaque JSON type, `e_2`, whose single method `a(...)` hides what it does. The rest of the SDK is moving to plain Gson, and this class needs to follow. Parsing behaviour must not change: the time-step size and challenge OTP settings should come out exactly as before, with the same null handling.

Right now `parseTimeStepSize` and `parseChallengeSettings` each build a new `e_2` and call `a(json, SoftOTPUpdateResponseMessage.class)`. That is a plain deserialize-into-class call, so it maps one-to-one onto Gson's `fromJson(String, Class)`. I'll swap the import and rename the calls and leave the surrounding logic alone. In `parseTimeStepSize` a missing factors or mobile tokens level still throws NullPointerException to the caller. `parseChallengeSettings` keeps its try block and its null checks on `getFactors()`.

I could inject a shared Gson instance, as the registration and business-response classes already take one through their constructors. I'm keeping per-call construction here to stay behaviour-neutral and avoid touching callers. Other classes are migrating the same way, including catching `JsonSyntaxException` where they used to catch `s`. Whatever the catch in `parseChallengeSettings` currently names probably needs the same check. Tests should feed a known response body and pin the returned time-step size and settings. They should also confirm that a body without factors still yields an NPE from `parseTimeStepSize`, and that malformed JSON fails the way it did before.